The insert-page dialog body is hard to follow because its fields and locals are named for things they do not hold. The "where" selection state, the flag that hides the two current-page rows, the parsed page number, the parsed blank-page count, the confirm flag, the insert index, the three insert callbacks and the two label values all carry "range", "page", "hint" or "error" names that mislead. Several composition locals are vague too. I want every name to say what the value actually is, with behaviour unchanged, so the dialog can be maintained without guesswork.

The class takes fourteen constructor values and uses them across two groups of rows. selectionState picks one of three "what to insert" rows. Row 0 reveals a text field bound to rangeText, and that field is flagged as an error exactly when errorCount is null. rangeState picks one of five "where" rows. Rows 0 and 1 exist only when showRange is true, and both take their label from pageTextRes. Row 4 reveals a field bound to pageText whose label comes from rangeTextRes. That field is flagged when it is non-empty and hintPages is null. Its IME action is a PdfRenderer built from arrayState, onPageChange, onRangeChange, onSelectionChange, maxPages, errorCount and rangeEnabled.

Read by use, the names are wrong. rangeText holds the typed number of blank pages, and errorCount is its parsed value. pageText is the typed target page number, and hintPages is its parsed value. showRange really says whether there is a current page. pageTextRes is that page's index, and rangeTextRes is the total page count shown on the page field's label. rangeState is the insert position. rangeEnabled decides whether the action can confirm, and maxPages is the computed insert index. The three callbacks are the blank, from-PDF and images handlers. I probably need to check this mapping against the call site and against PdfRenderer before I commit to the new names.

I am going with a straight rename: hasCurrentPage, positionState, pageNumber, canConfirm, insertIndex, blankCount, onBlank, onFromPdf, onImages, pageNumberText, blankCountText, currentPageIndex and pageCount. The inner values get the same treatment. The changed-flags int becomes changedFlags, the node factory passed to composer.l becomes nodeFactory, the A.m0_2 instances become keyboardOptions, the A.l0_2 becomes keyboardActions, and the cached PdfRenderer becomes onImeAction. I also want the same vocabulary in sibling composables such as PasswordPrompt and SignatureSheet, where the same node-setup and keyboard objects appear under other vague names. I am keeping the constructor's parameter order and types exactly as they are, so positional call sites compile without reordering. I am not restructuring the composition logic, because any change to group keys or call order would alter behaviour in a pass that is meant to be cosmetic.

The risky spots are the positional uses. The PdfRenderer constructor receives the callbacks in the order onFromPdf, onImages, onBlank, then insertIndex, blankCount, canConfirm. That is a different order from the fields, so I have to map each argument by meaning and not by its place in the list. The same goes for the composer.f chain that decides when the cached handler is rebuilt. It must still cover all seven captured values, or a stale handler survives recomposition. The two PageLabelContent kinds, 5 and 6, must still read currentPageIndex, and kind 4 must read pageCount.

The comments describing each condition have to move with the names. That covers the class doc, the note on the blank-count field, the isError2 example and the gating note for the first two position rows. Any other file that reads these fields by name needs updating as well, and I still need to search for such readers.

The tests should show that nothing observable moved. The blank-count field should show an error exactly when blankCount is null. The page-number field should show no error when empty, and show one when it is non-empty and pageNumber is null. The first two position rows should appear only with hasCurrentPage. Changing any one of the seven captured values should give a fresh IME handler. Each callback should still fire for its matching selection.